`StaticIpHelper.runShellCommand` can hang indefinitely when a command writes a lot to standard error. The method reads all of standard output before it looks at standard error at all. A noisy child process can fill its error pipe, block, and never close stdout, so the caller waits forever. The method also never closes the readers or cleans up the process, even when reading fails partway. It should finish reliably on any output volume and release the process and its streams on every path. The output ordering should stay as it is: regular output first, then error lines.

Right now `runShellCommand` starts the command through `Runtime.exec`, wraps stdout and stderr in 5555-char `BufferedReader`s, and loops. Each pass reads a line from stdout, and only once stdout returns null does it fall through to `reader2.readLine()` on stderr. A null from both ends the loop after the end event is sent. Any exception is caught, printed, and the partial builder is returned. Nothing is closed and the process is never destroyed.

That ordering is where the hang comes from. While stdout is still open, nobody drains stderr. If the child writes more to stderr than the OS pipe buffer holds, it blocks on the write. It never gets to close stdout, and our `br.readLine()` waits for it forever. Both streams have to be consumed at the same time. `ProcessBuilder.redirectErrorStream(true)` would fix the deadlock, but it interleaves the two streams, and the documented behaviour is that error lines come after all regular output. So I start a small thread that reads stderr into a list as the command runs. When stdout hits its end, the main loop joins that thread and hands out the buffered lines one by one through an index, then returns null. The rest of the loop body, including the end event and whatever it does with each line, stays unchanged. Calling `join` again on a finished thread returns at once, so doing it on every pass after stdout ends costs nothing. The join also makes the list's contents visible to the main thread, so a plain `ArrayList` is enough.

For cleanup, `proc`, `br` and `reader2` move out of the try so a finally can destroy the process and close both readers quietly. The close happens whether we return normally or after an exception. A small private helper keeps the null checks and swallowed `IOException`s out of the way. Destroying a process that has already exited should do no harm. If an exception hits while the error thread is still running, closing `reader2` should end its read, and the thread prints the resulting exception.

A test should run a command that writes well past a pipe buffer to stderr while also printing to stdout, and check that it returns. It should check that every stdout line comes before every stderr line, that the end event still fires for a command with no output, and that the behaviour on exceptions stays as it was.